The preferences helper is moving out of the app.util package into app.common, and its write method is being renamed from putValue to put. The full-screen ad manager still points at the old location and name, so it has to follow the move to keep compiling.

FullScreenAdManager imports PrefsStore from app.util. In the method that picks codeType and looks up codeId through AdConfig.INSTANCE.getCodeId, it calls PrefsStore.putValue to store Boolean.FALSE under a key returned by StringDecoder.decode before returning instanceHolder. With the helper now in app.common and its write method called put, both the import and that call break. I could keep a forwarding putValue, or a class left in app.util, but that leaves two routes to the same store. Pointing this file straight at the new package and name is cleaner.

The key and the value stay as they are, so the stored preference should not change, as long as the renamed put writes a Boolean the same way putValue did. That still needs a look in PrefsStore, along with any other callers of app.util.PrefsStore or putValue across the project. A test should check that after this method runs, the preference under that key reads back false.